The Dagger factory classes refer to Dagger's internals by opaque one-letter names (`dagger.internal.d` and `f.e`), and coil's loader appears as `coil.e`. This makes the code hard to read and maintain. They should use the readable Dagger names so readers can tell what each factory does.

Right now TwoFaUseCaseFactory implements `d<TwoFaInteractor>` and wraps the module's result in `f.e(...)`. It is clear from context that `d` is the factory interface and `f.e` is the non-null check on a provides result, but the names tell a reader nothing. Sibling factories have the same problem. One of them even has a doc comment that reads "Returns whatever f.e gives", which shows how little these names explain. A few classes already import `dagger.internal.Preconditions` but still call `Preconditions.e`, so the style is half-converted in places.

I'll switch this class to implement `Factory` and call `Preconditions.checkNotNullFromProvides`, using imports instead of one-letter ones. I'll make the same edit across the other factories, and in ImageLoaderFactory I'll change `coil.e` to `coil.ImageLoader`. The behaviour should stay the same: a null from `provideUseCase` still throws, and the non-null result is still returned. I still need to confirm that these Dagger names exist in the Dagger version on the classpath. A compile of the whole project, plus an existing test that resolves TwoFaInteractor through the graph, should pin this down. Stale comments that mention `f.e` need updating too.